When an interstitial fails to show, the app should drop it and request the backup ad unit. Today the ad's full-screen listener has no way to reach the loader or the context that started the load, so this fallback cannot run.

Right now `AdmobInterstitialLoader` loads the interstitial with an anonymous `InterstitialAdLoadCallback`. Its `onAdLoaded` casts the loaded object to `InterstitialAd` and stores it in the static `interstitialAd`. The callback carries nothing the full-screen listener could use. `InterstitialAdListener` expects a callback owner that exposes `loader` and `context`. It needs them in `onAdFailedToShowFullScreenContent` to null the static ad and call `loader.loadBackupInterstitial(context)`. An anonymous class cannot give the listener a nameable type with those fields.

I will add a public abstract static nested callback type that extends `InterstitialAdLoadCallback` and holds the loader and context as final fields. The load call keeps its anonymous body but subclasses this type, passing `this` and the incoming context. I choose this over handing loader and context to the listener separately because the listener is already written around a callback owner, and the anonymous `onAdLoaded` can presumably pass itself along. The listener's field and constructor types then point at the nested class, and its static references use `AdmobInterstitialLoader.interstitialAd`.

One thing to watch is that the stored context lives as long as the callback and listener. Callers that pass an activity may keep it alive, so that still needs a look.

A test should pin two things. A show failure clears `interstitialAd` and requests the backup unit with the same context the load used. A dismissal clears the ad and resets `AppConfig.adsEnabled` and `AppConfig.debugMode`.